The audio player activities give the same state different names. The field that holds the player type from PodcastPreferences is streamType here but is called something else in the sibling activities. The blink flag and timer that toggle the current-time view are indicatorVisible and indicatorBlinker here, and different again elsewhere. Anyone moving between these activities has to re-learn them. The names should be the same across all of them, with behaviour unchanged.

In Audio266223, onStart reads PodcastPreferences.getPlayerType(this) into a field named streamType. The name suggests a stream setting, when the field actually holds a PlayerType that defaults to PlayerType.STREAM. The BlinkTimer runnable checks that currentTimeView is non-null, sets VISIBLE or INVISIBLE from indicatorVisible, then flips the flag. Nothing in that runnable is an "indicator"; it blinks the time view. The sibling activities hold the same concepts under names like downloadMode, streamMode, titleVisible, titleBlinkOn and blinkRunnable. So I am settling on playerType, blinkVisible and blinker everywhere. These are the most literal names for what each field holds, and they avoid tying the field to one mode or to the title.

This is a pure rename. The defaults, the PlayerType.STREAM initial value, the visibility logic and the order of set-then-flip all stay as they are. I still need to find every other reference in this file to streamType, indicatorVisible and indicatorBlinker. The timer is probably started and stopped elsewhere, and a missed reference would fail to compile rather than misbehave. I'll apply the same renames in the other Audio activities so they match. A test only needs to confirm that the time view still alternates visibility on successive ticks and that onStart still picks up the preferred player type.